The driver logon/logoff code in the login activity is hard to read. When a driver logs on or off and the vehicle change should be broadcast, the intent being sent is named `drivers`, even though it announces a vehicle update. The same misleading name is used in both places. The event-building method also copies `utils` into a local `baseUtils` for no reason and then uses that alias throughout. Clean this up so that names say what they hold. Behaviour must not change: the same broadcasts, the same JSON body and the same headers and routing key.

Both the logon and the logoff method call `sendEvent` with the event type. When `broadcastVehicleChange` is true, each one builds an Intent with the action "com.galritro.action", adds the extra "com.galritro.action.info" set to "com.galritro.action.vehicle.updated", and sends it with `sendBroadcast`. The local is called `drivers`, but nothing in it is about drivers; it tells listeners that the vehicle was updated. Anyone reading it could think a driver list is being sent. I'll rename it `vehicleUpdate` in both methods so the two stay the same.

In `sendEvent`, right after the message ID, message and body are created, the code does `val baseUtils = utils`. After that, every helper call goes through the alias: `AppGps(baseUtils.context)`, `toJsonGps`, `getDateTimeFormatter`, `deviceImei`, and `applicationName` for both the header and the routing key. The alias is read-only and points at the same object, so it adds nothing. I'll use `utils` directly at each call site and drop the alias. One subtlety matters here. If `utils` were a property whose getter returned a new instance on each read, or a lateinit or mutable field that could change during the method, the alias would pin a single instance. Calling it directly would then touch several. I should check how `utils` is declared before assuming they are equal. If it's a plain val or a stable lazy, reading it several times is the same. Everything inside `sendEvent` runs synchronously, so I don't expect it to be reassigned part way through.

I considered pulling the repeated broadcast block into a small helper shared by logon and logoff. That would be a bigger structural change than the task asks for, so I'll keep this to renaming and removing the alias. The action and extra strings stay exactly as they are. Those strings are what receivers elsewhere probably match on, so they must not change.

Nothing outside this file needs to change. Both renamed values are locals, and no other code can refer to them. The JSON keys, the hardcoded "1.9.4" application version, the message type and version, and the vehicleId header fallback all stay as they are.

A test should check that logon and logoff with `broadcastVehicleChange` set still send one broadcast with the same action and extra value, and send none when it is false. For `sendEvent`, it should capture the published `CommsMessage` and check that the routing key is the lowercased application name followed by ".de". It should also check that the `applicationName` header and the `DeviceId` and `EventDateTime` body fields still come from `utils`, as before.